The font preview sheet and font catalog still use a font-specific option type, app.fonts.FontOption, while the shared settings radio-option type is RadioButtonOptions from app.settings3. The font list should use the shared option type, so that the sheet, its rows and the catalog agree on a single type.

Right now FontPreviewSheet takes fontItems as a List<FontOption> and imports app.fonts.FontOption. FontCatalog builds its four entries from that type, and FontOptionItem and the FontOption.id extension are typed on it as well. Each entry is only an integer value plus a string resource, and RadioButtonOptions is probably built from that same pair, since the catalog entries carry the same arguments under either name. I want one shared option type rather than a parallel font-only one. That means retyping the sheet's parameter, the row composable, the id extension and the catalog list together, because any one left behind stops compiling against the others.

The sheet's selection logic compares selectedFontId against each item's id. The extension still reads the option's value, so the FONT_FAMILY ids 0 to 3 keep their meaning. I still need to check that nothing else imports app.fonts.FontOption before I drop that import. A test should confirm that FontCatalog.fonts still holds ids 0, 1, 2 and 3 mapped to the serif, custom, monospace and cursive strings in that order, and that picking a row updates selectedFontId to that row's id.